The database restore routine keeps its temporary copy in a local variable with a misspelled name, "tmpResotreFile". The name appears at every step of the restore: creating the temporary file, copying into it, checking it, renaming it over the live database, and cleaning up afterwards. The typo makes the code harder to read and harder to search. It is one of several unclear or misspelled names being tidied across the project. The variable should be spelled correctly everywhere, and restore must behave exactly as it does today.

The restore path declares a local File named tmpResotreFile before its first try block. It points that variable at a "tmp.db" inside the parent directory of dryFireTimer.fileApprovedDB. It deletes any leftover copy and creates a fresh file, then closes the current database and copies the chosen source into that file through a FileChannel. A second block checks that the file exists and can be read, and wraps it in a FileReader. The file is then opened read-only with SQLiteDatabase.openDatabase and its integrity is checked. After that it is renamed onto restoredFile and fileApprovedDB is repointed. The finally block deletes the temporary file if it still exists, which only happens when the restore stopped before the rename.

Nothing here is broken in behaviour. The problem is the misspelled variable name, "Resotre" instead of "Restore". The name runs through the whole method and next to the comments that explain each step. A reader looking for "restore" misses it, and the typo is distracting in code that already needs care to follow. The same kind of cleanup is happening in other files in this sweep, such as PERMISSION_RZEQUEST, a lambda with arg0..arg3 parameters, and a *30 naming that really means 14 days. This file's share is the one local variable.

A plain rename to tmpRestoreFile is the right scope. I could also restructure the method, for example by narrowing the variable's scope or moving the cleanup. That would mix a behavioural change into what should be a safe rename, and the comments about rename atomicity and the finally cleanup depend on the current flow. So the control flow, the "tmp.db" file name, the exception messages and the order of operations all stay as they are. Only the identifier changes.

Every use has to change together: the declaration, the construction from tmpDBpath, the exists/delete/createNewFile calls, the FileOutputStream, the exists/canRead check and FileReader, the getPath passed to openDatabase, the renameTo call, and the null-and-exists check plus delete in finally. If I miss one, the build fails rather than the behaviour silently changing, so the compiler catches any gap. The name is local, so no other file refers to it. The public constant renamed elsewhere in the sweep is different: its callers across the project probably need a search to make sure nothing still uses the old spelling.

Since the rename must not change behaviour, any test should cover the restore outcomes, not the name. A good restore should replace the live database, repoint fileApprovedDB, and leave no tmp.db behind. A source that fails the read-only open or the integrity check should leave the live database untouched. It should also remove the temporary file through the finally cleanup, and a leftover tmp.db from an earlier attempt should be replaced before copying. If those pass the same way as before, the rename is complete.